Batch image upload in OssUploadUtil.uploadImgs has two gaps. If the list of paths is empty, the finish callback never fires, so a caller waiting on it, for example to post something with no photos, hangs. The per-image success and failure callbacks also arrive on OSS worker threads, so the shared counters can race, and onFinish may be missed or fire twice. The finish callback should fire exactly once in every case.

Right now uploadImgs keeps two one-element int arrays. allCount starts at the list size and drops by one on each failure; nowCount rises by one on each success. When the two meet, onFinish is called with the collected names, and failed slots in serverImgs are left out. Both counters are changed inside the anonymous UpLoadOneFinish from onSuccess and onFail. Those callbacks come from OSS worker threads, so two uploads finishing together can interleave their increments, decrements and comparisons, and the "last one in" check is not reliable. I'm marking both methods synchronized. They share one anonymous instance, so they lock the same monitor, and that is enough for a single batch without adding atomics or restructuring. The empty case fails because the loop never runs, so nothing ever compares the counters.

I'll handle that before the loop by calling finishListener.onFinish with a new empty ArrayList. With an empty list the loop body does nothing, so onFinish is still called only once. This call happens on the caller's thread, unlike the normal path. A test should cover an empty list (onFinish once, empty), all failures (once, empty), mixed results (successes in input order), and concurrent completions (exactly one onFinish).